When the video feed response is processed, each topic triggers an "item inserted" notification to the feed adapter, even when the topic is neither a video nor an ad and adds nothing to the list. The list view is then told about insertions that never happened. That can cause wrong redraws or inconsistency errors. The adapter should be notified only when a topic actually adds an item.

In the topic loop of VideoBytesResponseListener, each JSON object is inspected and, depending on its type, an item may be appended to fragment.feedItems. After the type handling, the loop calls fragment.feedAdapter.notifyItemInserted(fragment.feedItems.size() - 1) every time. If a topic is skipped, that call re-reports the last existing position as newly inserted. If the list is still empty, it reports position -1. The adapter's idea of its item count then drifts from the real list.

I'll record feedItems.size() at the start of each iteration and notify only if the size grew afterwards. This relies on each topic adding at most one item, because the notification still names only the last position. It avoids having to track the video and ad branches one by one. A test should feed a mix of video, ad and other topics and check that the number of insert notifications matches the number of items added, with nothing sent for the skipped types.